The ringtone player and the ad timer are used under inconsistent or unclear names across the app. Stopping playback is called reset in some places and stopPlaying in others, and the ad startup task uses a timer whose name hides its purpose. I want one clear vocabulary so the code reads consistently and is easier to maintain.

Right now StartupTask.run first calls RingtonePlayer.getInstance().reset(). It then starts an owner.new LoadTimer with timeoutMillis and retryMillis before choosing an ad path. Other callers stop playback with reset or stopPlaying, and the adapters use setPlayingPosition, setCurrentIndex, getCurrentProgress or getProgress for the same ideas. I'm settling the player's API on one set of names: stop, setCurrentRingtoneId, bindViews and getProgressPercent. This task should call stop.

The timer is really a timeout guard for ad loading, so I'm renaming LoadTimer inside InterstitialAdManager to AdTimeoutTimer. I'll update the class comment to match. The timeout and retry arguments and the logic after it stay as they are. The rename works only if every other caller moves at the same moment: the adapters, SearchActivity, BaseActivity, and wherever LoadTimer is declared. Any old name left behind fails to compile, so a clean build is the main check. A light test should confirm that starting the task still stops playback and starts the timer before the Admob-or-fallback choice.